Comment rows currently carry only server fields, so the list cannot tell which comments are new, which the user has already read, or whether the row's buy button was tapped. Comments should expose this state, matching news items, so the list can badge new comments and show only unread ones.

Right now CommentEntity is a plain data class extending ListItem, with server fields such as commentId, userName and commentTime. It has no notion of newness or of per-row read state. NewsInfoEntity is getting the same treatment: an id key, an isNew flag from ProcessConfig.isRecent, and a mutable status. I want comments to offer the same surface so the list code can treat both row types alike. I give comments an id that returns commentId, used as the "comment_<id>" key in PreferenceStore. I also add a mutable status, where 0 means unread and 1 means read, and a statusBuy flag that turns to 1 once the buy button is tapped.

Comments differ from news in one more way. A comment is new only if it is recent and also later than the "new_comment_read_time" value in PreferenceStore, which defaults to 0. That stops comments seen on an earlier visit from being badged again. I make isNew a computed getter rather than a stored field, so each read picks up the current preference. status and statusBuy sit in the class body, not the constructor, so they stay out of the data class's equals and Gson still builds objects the same way. Tests should check three cases for isNew. A recent comment with no stored read time is new. The same comment is not new once the read time is at or after commentTime. An old comment is never new. The list code that sets read time and filters rows still needs a look.